On the customer-distribution map screen, the third summary count (tvJy) appears only when exactly three type entries come back. With four entries it is not updated, and with fewer than three it keeps whatever it showed before. It should show entry 2's count whenever that entry exists, and "0" otherwise.

Right now the refresh reads the counts by position from typeList. tvYzh takes entry 0. tvJxs takes entry 1, or "0". tvWz takes entry 3 only when the size is exactly 4, otherwise "0". tvJy is the odd one. It is written only when the size is exactly 3 and has no else branch. So a four-entry list leaves tvJy stale even though entry 2 exists. A list with one or two entries never resets it either, so a value from an earlier refresh stays on screen. The cause is the equality check combined with the missing fallback.

I'll change the condition to "size greater than 2" and add an else that writes "0", which matches how tvJxs is handled. I'll also update the comment. The Baidu-based screen has the same block, so I'll change it the same way there. Tests should cover list sizes 1, 2, 3 and 4, and check that tvJy resets to "0" after a longer list is followed by a shorter one.